When a user reopens a work memo they already saved from the material record list and changes its content, saving it should update that same memo. It should not leave the stored memo unchanged or create a second copy. The edited text must land in the memo record under its original Id, and the form should close as it does after a first save. Without this, a corrected work memo either is lost or shows up twice in the project's records. This needs a regression test that drives the screens the way a user does.

A work memo is created through CreateWorkMemoActivity. It is opened with the company, the project, MangeWorkType 2, the material record list's TAG and a MaterialContactInfo. After the user enters content, picks a date and taps 保存, it starts the next screen and passes the saved memo as a ProjectMemoInfo under "RProjectMemo". The same activity also accepts an existing memo under "memoinfo", and in that mode it is meant to edit rather than create. I suspect the save path does not reliably carry the existing memo's Id, so the server probably inserts a new row or rejects the request. I still need to confirm which of these happens by reading the save code and the matching backend handler.

The fix belongs in the save path. When the activity was opened with "memoinfo", it should submit the memo's existing Id and take the edit route. I would rather reuse the memo object the activity already receives than look it up again by content or date. A lookup like that would be fragile, because two memos can share a date or text.

The test should reproduce what a user actually does. It first creates a memo through the form and takes the ProjectMemoInfo that the form hands to the next activity. It then opens the form again with the same extras plus "memoinfo" set to that memo, and changes the content to 铺贴客厅和餐厅瓷砖. It picks the date again, because the form probably requires one, and then taps 保存. To build the second extras array I copy the first and append the pair, which is why the test needs Arrays.

The assertions cover two things. First, the edit form finishes. Second, exactly one RProjectMemo row has the original Id and an OtherMem containing the new text. The count of exactly one matters: it rules out a duplicate insert under the same Id. It also rules out a silent no-op, because the old text would not match. The memo stays tied to the same contact, 王芳, and the same project throughout, so the test exercises the material-record path specifically.